The photo gallery's layout listener reaches straight into the activity's backing binding field to set up the pager. Other callers of our base activities and fragments already go through the public binding accessor. I want the gallery code to use that same accessor, so the activity's internal field is no longer a dependency for outside classes. Pager setup must not change: same URLs, same adapter, same offscreen limit.

Right now `GalleryLayoutListener.onLayoutChange` reads `ct.mBinding` in several places. It uses it to unregister itself from `viewPager`, to read the pager's width when it builds each large image URL, and to install a `GalleryPagerAdapter` with `offscreenPageLimit` set to `v.size`. `mBinding` is the `lateinit` field on `BaseBindingActivity`. I'm giving that base class a call-form `getBinding()` that returns `mBinding`, renamed for the JVM to `bindingOf` so it can't clash with the `binding` property's own getter.

In this listener I'll replace every `ct.mBinding` with `getBinding()` cast to the gallery's binding type. I'm importing that type from `app.databinding.ViewPagerBinding2` under the alias `ActivityPhotoGalleryBinding`, which matches the explicit-cast style the fragment callers use. The cast is only correct if `PhotoGalleryActivity`'s type parameter really is that binding class. I still need to check that, because a mismatch would only show up as a ClassCastException at layout time.

Behaviour should stay the same. The accessor returns the same `lateinit` field, and the listener only runs after layout, so initialization order doesn't change. `RecyclerClickFunction` and `GalleryPageListener` move to the accessor as well, except for one `ct.mBinding.titleView` read in `GalleryPageListener`.

A test should confirm three things. The listener removes itself on the first call. The URLs are built with the laid-out pager width. The adapter ends up holding `v`, with the offscreen limit equal to its size.